The add-device success screen has a test for the happy path: renaming the camera and confirming saves the nickname on the server and moves on to the cloud promotion screen. Nothing checks what happens when the rename cannot reach the server. In that case the user should stay on the screen and keep the name they typed. A "Failed to save" message should appear, and no next screen should open. Without a test, a change could close the screen or drop the name without anyone noticing.

The existing test opens the activity through `added("100000004")` and waits for the default name "My camera 2" in `name_edt`. It types "Porch" and clicks `confirm_btn`. It then waits until `started(activity)` returns an intent, checks that the intent targets `CloudPromotionActivity`, and checks that `AddDeviceServer` now holds "Porch" as the nickname. I want a sibling test for the failure path. I am only adding coverage, so the activity's current failure handling is what gets pinned down. If it does not already show the toast and stay put, this test will expose that.

To cut the phone off from the server, I set the `VRCamOpenApi.SERVER_ADDRESS_PROPERTY` system property to a local port that nothing listens on. I do this after the screen has loaded its default name, so only the confirm request fails. This is probably the same property the test setup uses to point the client at `AddDeviceServer`. I still need to check that the `@After` teardown or the next setup resets it, so it does not leak into other tests.

The wait condition accepts either outcome: the activity finishing, or `ShadowToast.getTextOfLatestToast()` reading "Failed to save". That way a regression fails fast on the assertions instead of timing out. After the wait, the test asserts three things: `isFinishing()` is false, `started(activity)` is null so no follow-up screen opened, and the edit text still reads "Porch". This needs the `assertFalse`, `assertNull`, `ShadowToast` and `VRCamOpenApi` imports.